Connection pools for extra databases are not handled reliably. When several threads ask for a connection to the same database at once, more than one pool can be created for it, and the extras are never closed. If the configured MySQL address carries query parameters (e.g. `?useSSL=false`), switching to another database by name drops those parameters. On shutdown, custom pools are skipped entirely if the default pool was never set up. The goal is one pool per target, addresses that keep their parameters, and a shutdown that closes every pool that exists.

Today `customDataSources` is a plain `HashMap`. Both `getConnection(String)` and `createNewConnection` check `containsKey`, then `put` a new pool from `createDataSource`, then `get` it. Two threads can both miss the check and each build a `HikariDataSource`. The loser's pool is overwritten in the map, so `shutdown` never closes it. Concurrent writes to a `HashMap` can also corrupt it. The database-name rewrite uses `/[^/]+$`, which treats everything after the last slash as the database. With `.../olddb?useSSL=false` the whole `olddb?useSSL=false` is replaced and the options are lost. `shutdown` also returns early when `defaultDataSource` is null, even if custom pools exist.

I'll switch the map to `ConcurrentHashMap` and use `computeIfAbsent`, so creating and storing a pool is one atomic step per key. The map's own check-then-act is racy, so I'd rather not only mark the methods `synchronized`; that would also serialize every connection fetch. The mapping function only builds the pool and doesn't touch the map again, which `computeIfAbsent` requires. If `createDataSource` throws, nothing is stored and the next call retries. For the URL, the pattern becomes `/[^/?]+(?=\?|$)`. It matches the last path segment up to a `?` or end of string, so the query string survives. Addresses without parameters behave as before. In `shutdown`, it now skips only when there is neither a default pool nor any custom pool, and it closes the default pool only if it isn't null.

`RedisManager` has the same pattern with `customJedisPools`, so I'll apply the same map and shutdown changes there.

Tests should cover three things:
- Many threads calling `getConnection` with one name produce exactly one map entry.
- An address with query parameters keeps them after the database is swapped.
- `shutdown` closes custom pools when the default pool is null.